The video engine download service hands its answers to the download framework through helper calls with one-letter names: `f()`, `c(...)`, `b(...)`, `d()`, `i().l()` and `h(...)`. Nobody can tell from the code which setting, size or check each one returns. The framework's contract for this service also declares only whether the engine can download. It cannot reach the other answers the service already gives: settings, free storage, user type, feature checks and whether a file is a video. The service should answer all of these through clearly named host helpers, and the framework should be able to ask for them.

Each method in `ApolloMediaDlService` has the same shape. It reads `$surgeonFlag` and asks `InstrumentAPI.support` with a fixed key. When that key is not supported, it falls back to a host helper; when it is, it dispatches and casts the result. The fallbacks today are `ApolloVideoDownloadHelper.f()`, `CMSServiceUtil.c(...)` and `CMSServiceUtil.b(...)`, `CloudDriveUtils.d()`, `MemberModel.i().l()`, `ApolloProxy.h(key)` and `FileTypeUtil.f(fileName, mimetype)`. None of these names says what it returns. Only the method names around them and the CMS key strings hint at what is meant.

The host helpers now have descriptive entry points. They are `isApolloDownloadEnabled`, `getBooleanConfig`, `getStringConfig`, `getSDCardAvailableSize`, `getInstance().getMemberType()` and `isFeatureSupported`. The video check now lives in `MimeTypeUtility` under the file picker's file manager package instead of `FileTypeUtil`. So I point each fallback at the named method and swap the import.

Separately, `IApolloMediaDlService` declares only `isSupport()`, while this class already carries `@Override` on the other methods. The interface needs the full set so the framework can call them and the overrides hold.

I keep the dispatch side exactly as it is. The same keys stay, the same argument arrays, the same casts and unboxing. The comment on the keys says they are fixed per method, with "4" belonging to `isVideo`, and that a new method needs an unused key. No method is added to this class, so no key moves and no new one is needed.

I could add thin wrappers here that keep the old call sites. But that would only hide the unclear names one layer deeper. Calling the named helpers directly keeps the fallback readable on the line where it is used.

The one place that needs care is `isVideo`. The old helper took `(fileName, mimetype)`, but `MimeTypeUtility.isVideo` takes the mime type first. I pass `(mimetype, fileName)` to it. The dispatch array still carries `fileName` then `mimetype`, so handlers keyed on "4" see no change. The boolean defaults also stay as they are. `isUseStrategyOpt` still passes `false`, so a missing `cloud_driver_apollo_dwn_connects_opt_switch` still reads as off. `getCmsParamBoolean` still boxes `defVal` for the dispatch path. Its handler must still return a Boolean, since null fails on unboxing.

Other places move with this. `ApolloVideoDownloadHelper` gains a getter for the download's engine settings string, and `ApolloMediaDownloader` uses it for `apollo_str`. That downloader also moves to `bridge.setPageUrl`, to `ApolloProxy.isFeatureSupported` for the convert options, and to `DownloadConfig.getThreadNum()` when `maxConnections` is not positive. Its statistics go to `VideoCacheStatHelper.statApolloDownload`, and it takes the host from `URLUtil.getHost`. The framework side gets the request type and the widened interface. Any other callers of the old one-letter helpers probably need the same renames, and that still needs a look across the project.

A test should run with the surgeon not supporting any key and check that each method returns what its named helper returns. For `isVideo` it should use a file name and mime type that disagree, for example a video extension with a non-video mime type. That catches a swapped argument order, which would compile cleanly. It should check that `isUseStrategyOpt` is false when the CMS key is absent. It should also check that when a key is supported, the dispatch receives the same argument array as before, including `fileName` before `mimetype` for key "4".